The touch-tracking field in the call log control is named `touchRow`, but it holds the raw Y pixel coordinate of the touch, not a row index. Its own doc comment says so, and it sits next to `touchX`. The name misleads anyone comparing it against row bounds like `i * 32` or `detailButtonY`. The list-drawing loop also uses a labeled `break outer` where a plain break does the same thing. I want the field name to match what it stores and the loop to read plainly, with no change in behaviour. This belongs with the naming cleanups going on elsewhere in the extension.

At present `touchRow` is set from `event.y` when a touch starts (action 0). It is reset to -1 when the touch clears (action 2), after a delete, and when entering detail mode. The drawing code compares it against pixel ranges. In list mode a row is highlighted when the value lies between `i * 32` and `(i * 32) + 31`. In detail mode the code checks it against `detailButtonY` to `detailButtonY + 35` and against `screenHeight - 32` for the call bar. Every use treats it as a pixel coordinate. The doc comment already says "Y coordinate of the current touch event, or -1 if none". So the name is the only thing that is wrong. It even invites a bug: someone could compare it against `topIndex + i` or some other row number.

I'm renaming it to `touchY`, which pairs with the existing `touchX`. I considered converting the value to a real row index at touch time and keeping the name. The detail-mode checks need the raw pixel Y, though, and the touch handler already divides `event.y / 32` at the two places a row is needed. Converting would mean storing both values or undoing the division, so renaming the field is the smaller and more honest fix.

The labeled loop `outer:` has no nested loop to escape from inside that block, so `break outer` and `break` do the same thing. I'm dropping the label so readers don't hunt for an inner loop that isn't there. The loop still stops at four rows or at the end of `callLog.records`, whichever comes first.

The field is private, so the rename touches only this class. I need to catch every assignment, including the reset paths in the delete branch and in both detail-mode entry branches, and every read in `drawScreen`. Missing a reset would leave a stale highlight. The compiler will flag any reference to the old name I miss. The -1 sentinel keeps its meaning: it fails every `>=` comparison against a non-negative bound, so nothing is highlighted when there is no touch.

Nothing here changes behaviour, so any test should pin down that behaviour stays the same. A touch at a given Y highlights the matching 32-pixel list row. It selects the call-button region when X is beyond `screenWidth - 40` and the entry is callable. In detail mode, the detail button and bottom call bar highlight over the same pixel ranges as before. A release clears all highlighting.